Several Robolectric job test classes each carry their own copies of the same UI helpers: home, tap and deliver, plus view lookups borrowed statically from OrganisationJobsTest. The copies drift and make every new test class repeat them. The helpers should live in one shared place so every test class gets them without copying.

Today ServiceJobsTest defines its own tap and statically imports byText, root and tappable from OrganisationJobsTest. AttendanceJobsTest, ApprovalJobsTest and DoorJobsTest each define identical home, tap and deliver. OrganisationJobsTest owns the static lookups, and its section header says they are shared with DoorJobsTest. Having a test class act as a utility holder couples the classes to each other. The copies probably exist only because nothing common offered them. Every one of these classes already extends AppTestBase, so that is the natural home. I prefer it to a separate static utility class because home needs instance state such as loginAs, start and next.

I am moving byText, with both overloads, plus tappable and root into AppTestBase as statics. home, tap and deliver go there as package-private instance methods. AppTestBase then needs imports for ViewGroup, StartPageActivity and assertTrue. Each subclass drops its copies and its static imports from OrganisationJobsTest. ServiceJobsTest keeps its own deliver for now, so I need to check that it matches the inherited one or else rename it. Any imports left unused, such as Activity or shadowOf, still need a look. No behaviour should change, so the existing tests that pass today should still pass unchanged.